The test suites each sign 小明 in their own way. Some post the login form straight to the server, some call WalaAPI's signIn, and some do both. None of them goes through the sign-in that a real user makes from the app. Sessions can therefore differ from what the app itself produces, and the voice-signal tests rely on WalaAPI's private session. Every test should sign in the way a user does.

In the voice-signal test, hear() calls WalaAPI.getInstance(...).signIn with the email, the password and a third argument, "1". It then builds GroupDetailActivity and broadcasts the sync intent. That only gives the https client a session. Other suites post to lOGIN_URLString through HttpUtil, parse the self info, and set JalleLioApplication.isLogin or user_id by hand. GroupJobsTest does both, with a comment saying that WalaAPI keeps its own session. Each suite covers a different slice of the login state, so what a test sees depends on which shortcut it took.

I want one shared helper, AccountJobsTest.signIn(email, password), that drives the guest menu's e-mail sign-in through LoginActivity. That way the app sets up every session and flag itself. I'll call it from every suite, including hear() here, and drop the WalaAPI import. The helper probably waits on UI work and may throw, so hear() and pkSignalVotesForThePickedPlayer need throws Exception. Some tests then have nothing left that depends on WalaAPI's session: PersonalCentreTest's edit test no longer needs its extra WalaAPI signIn. The PK test should still find the thank-you popup text and a playervote row with scene "PK", which shows that the session the app creates is enough for the vote.